The internal device-type enum is named DeviceType2. The suffix tells readers nothing, and it makes the public uSDKDeviceTypeConst docs and every caller awkward to read. Rename it to DeviceType everywhere it is used, including ScanDevice, and change no behaviour: codes, labels and lookups stay as they are.

ScanDevice keeps its main type as a DeviceType2. In its constructor, when iver is 5 or more it reads the first two hex digits with DeviceType2.fromCode. Otherwise it looks up the whole type string with DeviceType2.fromShortName and sets middleType to 0. getDeviceType then returns that enum. Nothing about this logic is wrong. The only trouble is the name, and it spreads into every file that imports the enum. That includes UplusIdParser, DeviceScanner2, DeviceUtils, DeviceInfo2, BaseDeviceInfo and the public uSDKDeviceTypeConst, which calls parseName and whose javadoc names the type.

I am doing a plain rename rather than adding a DeviceType alias beside DeviceType2, because two names for one enum would only spread the confusion. In ScanDevice that means changing the import, the field type, the two lookup calls and the getter's return type. Nothing else changes. Since ScanDevice is Serializable, a rename of the field's type may affect old serialized instances; that still needs a look. A test should check that the old-format and new-format inputs still resolve to the same constants, and that unknown codes or names still give UNKNOWN.